The approval detail screens name their methods misleadingly. The method that inflates the signature and opinion panel is called registerFirstListener. The reject submission is registerSecondListener and the approve submission is initAll. Someone reading the click handlers cannot tell what they do. We want names that say what each method does, with the same names in every approval detail activity, and no change in behaviour.

In this activity, when isShenPi is true, the setup path calls registerFirstListener. That method inflates qianzi_content_layout into qianZiLayout, builds the QianziContentLayoutHolder and wires the buttons. getBtnBohui calls registerSecondListener, which validates the trimmed opinion and submits a rejection ("审批 - 驳回"). getBtnTongyi calls initAll, which does the same for approval ("审批 - 同意"). None of these names says what the method does. initAll even sounds like general setup, which someone could call by mistake. MaiDuanDetailActivity and MianPinDetailActivity use the same three names for the same three jobs.

I'm renaming only, and keeping every body as it is: addSignView, submitReject and submitPass. I'll use the same three names in all three activities so they stay parallel. In MianPinDetailActivity the Javadoc names the methods, so it has to change too. The methods are private, so callers outside each class need no change, but I should search the project for any reflective or string references. No tests are needed beyond a compile check. A UI test would still show that the reject and agree buttons reach the same validation ("审批建议不能为空" when the opinion is empty) and the same submissions.